The track class is named as if it only held subtitles, yet it describes audio tracks too, both embedded ones from the decoder and external ones loaded from subtitle files. The misleading name confuses anyone reading the track-handling code. Rename it to something general, with behaviour unchanged.

PlaybackTimer fills its track list in two ways. It casts each element of the raw source.tracks Vector to the track class. Or, when the vobSubtitle preference is on and loading succeeds, it builds one track per VobSubtitle entry with type "Subtitle" and format "idx". The class's own doc says it models "one audio or subtitle track", so a general name like MediaTrack fits better.

The rename must be applied everywhere at once: the class and its constructor, TrackList's addTrack, getTrack and getSubtitleTrack signatures, SubtitleSource, PreparedCallbackHandler, PlayerActivity, SubtitleSelectDialog, SubtitleChoice and the comments that name the class. The casts here read from untyped Vectors, so they compile whatever the type is. If one were missed, the failure would be a compile error, not a ClassCastException at runtime, so the compiler catches every cast. I am keeping getSubtitleTrack's name because it still filters on type "Subtitle". A test should confirm that external, VobSub and embedded tracks still land in TrackList with the same id, language, type and format, and that the per-type counts are unchanged.